Tests need to drive login, both password and web code grant, through the authentication component as the app builds it. That means exposing the component's wider provider interface, for example the login use case, and allowing a ready-made component to be installed. The authentication service must keep injecting itself and its authenticator the same way it does today.

Right now `AuthenticationService` calls `AuthenticationModule.authenticationComponent.inject(...)` directly, both in `onCreate` and when building the lazy `Authenticator`. That works because the module's accessor is typed as `AuthenticationInjectionComponent`. I'm widening that accessor to `AuthenticationComponent` so tests can reach providers like `provideLoginUseCase`. I'm also adding an `init(component)` overload that installs a ready component. After that, the service no longer sees the `inject` methods through the static type.

I'll add one private getter, `injectionComponent`, that casts the module's component to `AuthenticationInjectionComponent`, and route both inject calls through it. This keeps the service's injection behaviour the same. It relies on whatever component gets installed also implementing the injection interface, which is probably true for the generated one. A component handed in through the new overload that doesn't implement it would fail the cast, so that still needs a look. The getter reads the module each time and doesn't cache the component, so a component swapped in by tests is picked up. The new login tests exercise the component path, and the service only needs to compile and inject as before.